ContactOperations still depends on an older Metadata class and a bespoke long parser that the rest of the contact mappers no longer use. It should use the shared model Metadata and standard-library long parsing, so all mappers resolve data ids the same way.

Right now the id helper in ContactOperations reads metadata.dataId, parses it with LongParser.parseOrNull, and renders the parsed long back with String.valueOf, so "007" comes back as "7". The sibling mappers, such as UpdateOperationMapper and the email, event and relation mappers, now take Metadata from app.model and parse with StringsKt.toLongOrNull. This class still imports contacts.Metadata and text.LongParser. I'll switch both imports and call toLongOrNull in the same condition, keeping the null checks and the round-trip through the parsed value as they are.

The comment says the failure path logs an error naming str and returns null. I need to confirm what the fallback code actually does. If it throws an IllegalStateException naming str, the comment should say that. Logger stays imported, and its other uses probably still need a look.

toLongOrNull returns null for empty, non-numeric or overflowing text, the same as a parseOrNull-style helper. Tests should check that "007" yields "7", that "abc" and a null dataId take the failure path, and that a null metadata does the same.